The favorites delete action, like other screens, reaches the HTTP library through short, unclear names (a builder called through `b_2.j(...).a(...).s(...)`, a listener type `e_2`, callbacks `u1`, `N0` and `Y`). That makes the request flow hard to read, review or debug. I want the delete-favorites request to use the library's normal public request and listener API, matching the other screens being moved the same way. Behaviour must not change: the request is only sent when something is selected, and items are removed only after the server confirms.

Today `FavoritesFragment` shows a hint and returns when nothing is selected. Otherwise it builds a `CollectDelApi` with `getSelectedIds()`, sends it through `b_2.j(this).a(...)`, casts the result to `k_2` and calls `s(...)` with an anonymous `e_2<HttpData<Object>>`. In that listener, `u1` and `Y` only call the interface's default, and `N0` removes the selected items locally and then re-enters edit mode. My reading is that these are the post builder, the post request type, the listener, and its start, success and end callbacks. So I rewrite the call as `EasyHttp.post(this).api(...)`, cast it to `PostRequest`, and call `request(...)` with an `OnHttpListener` whose `onStart`, `onSucceed` and `onEnd` keep the same bodies.

I keep the explicit cast and the pass-through overrides rather than trimming them. The goal here is a faithful rename, so any behaviour change would be harder to spot in review. The other overridden callback between start and success I leave as it is. I still need to check that its signature matches the library's interface. The imports change to match. The same switch is needed in `UserWorksFragment`, `ApiUtil`, `SplashActivity` and probably other callers, including the log calls that move to `EasyLog.print`. Tests should pin down three things: an empty selection shows the hint and sends no request; a successful response removes exactly the selected items and returns to edit mode with nothing selected; a failure keeps the selection.